On the free-user subscription screen, the header preview video does not play on devices running Android versions above API 23, though it works on older ones. The preview and header video addresses get mangled before they reach the player on newer devices. The video should play from the exact address the server gives on every Android version, because this preview is part of the subscription pitch.

In the response callback of `FreeUserSubscriptioinActivity`, both `HeaderVideoPathName` and `fullUri` branch on `Build.VERSION.SDK_INT > 23`. For newer devices they pass the URL string through `File(...).toString()` before `Uri.parse`. `java.io.File` treats its argument as a file path and normalizes it, so duplicate separators collapse and "https://host/..." becomes "https:/host/...". The resulting Uri has no proper host, so `playPreviewSong(fullUri)` hands the player an unusable address. Older devices skip the `File` step, which explains why only they work. The presigned URL from `CreatePreSignedUrl.gets3Mediaurl` probably also carries a query string, and that has no business going through path handling either.

My fix is to call `Uri.parse` on the raw string in the newer-device branch too. Both branches then do the same thing. I could collapse the `if` entirely, but I'd rather keep this change minimal and leave that cleanup for later. With `File` gone from these spots, the `java.io.File` import looks unused, so I'll drop it after checking the rest of the activity doesn't reference it. A test should check that on API levels above 23 the Uri passed to `playPreviewSong` keeps the https scheme, the host and any query parameters, and matches the Uri built on older levels.